Across the app, JSON values are typed with an opaque class name, `kotlinx.serialization.json.b_2`, rather than the library's real element type. Code in this file and many others is hard to read, and it does not line up with the public kotlinx.serialization API. Every reference should use `JsonElement` instead, with no change in behaviour, so the screens, list builders and models read clearly.

In ScreenContent.g, kinds 0 and 1 cast their first argument to `b_2`. In kinds 0 and 1 that is a single JSON item, null-checked under the names "x" and "p". In kind 2 it is a `List<b_2>` checked as "rows". The name `b_2` is unclear and says nothing about what it is. It plainly stands for the JSON element type, since the same values go through JsonFields helpers elsewhere. The fix is a rename, not a wrapper or a new type alias. I switch the import to `kotlinx.serialization.json.JsonElement` and change the three local declarations and casts. The null checks, the composer calls, InvoiceDetailContent and the returned `h3.z_2.a` all stay as they are.

This has to land together in every file that names `b_2`. Otherwise signatures stop matching: TicketDetail, SiteListContent, FeedListContentLambda, LazyListContent constructors, CustomFieldSaver, and the loops in OutageListSection and VendorMappingSection. A few of those files also have stray `core.Unit` or `functions.*` imports that need pointing at the kotlin packages. Those go in the same sweep. I still need to search for any remaining `b_2` references afterwards. No behaviour test is needed beyond the build compiling and existing screens rendering the same items.